When an audio attachment fails to download in the form page view, nothing happens. The user gets no message, and the half-written file stays on disk. On the next tap it is treated as the complete audio. A failed download should tell the user, clear the stale duration and progress display, and leave nothing behind that looks like a finished file.

The download callback's onFailure is empty today. Whatever bytes reached filename_tem_tem before the error stay there. The playback path probably checks only whether the file exists before playing it, so a truncated file would later be taken as the full audio. The holder also keeps whatever tv_totaltime_audio and seekBar_audio were showing, so the row looks half-loaded with no explanation.

The simplest fix is to make the failure branch undo its own side effects. I delete the temp file, reset the total time to "00:00" and the seek bar to 0, and show a short Toast using the existing str_load_failed string. I'd rather not add a completeness check on the file at play time, because that is harder to get right than never keeping a partial file. File.delete() simply returns false if no file exists, so that case is harmless. A test should force a download failure and check that the file is absent, the UI is reset, and the next tap starts a fresh download.